In the multiple-choice file list adapter, asking for the selected family content hands back the whole list items instead of the content records inside them. Callers that act on the selection need the content info for each selected file, not the wrapper row.

Right now getFamilyContentSelect walks every position up to getItemCount(). It keeps an item when mSelectIndex marks it selected, the item is not null and getContentInfo() is not null, and then it adds the whole T to the result. Every entry it keeps is already known to carry a content info, so handing back the wrappers just makes each caller unwrap them again. Callers that act on family content probably want the content records directly. So I'll change the return type to ArrayList<McsContentInfo> and add getItem(i).getContentInfo() to the list, which means importing McsContentInfo from the base data package. The filter stays exactly as it is, so selected folders with no content info are still skipped.

Changing the return type breaks any caller that expected ArrayList<T>. I still need to check every call site of getFamilyContentSelect and adjust it. A test should select a mix of rows, including one with no content info, and check that the returned list holds only the content info objects of the selected file rows, in adapter order.